The null checks across the app go through an unclear helper whose methods are called r, o and Z. A reader cannot tell from the call site what each one does. We want these checks to read as the standard Kotlin runtime intrinsics, with the names used for parameter null checks, value null checks and uninitialized-property errors. Failures should keep the same meaning, and the code should be easier to follow and maintain.

In InstructionDialogFragment, the parameter checks on layoutInflater and view call l_2.r with the parameter name. The checks on the window and the binding before use call l_2.o. Other files follow the same pattern. ProcessCallback also uses l_2.Z with a property name such as "remoteConfig" or "outputFile", followed by throw null. From these call sites, r is probably the parameter not-null check, o the plain not-null check, and Z the uninitialized-property throw. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and to keep the argument strings exactly as they are. I prefer to swap in the kotlin.jvm.internal.Intrinsics calls rather than rename l_2's methods. The Kotlin runtime already provides these, and most readers will recognise them.

The work is mechanical, but it covers several files. I have to replace the import of j9.l_2 in each file. I also need to check whether any remaining use of l_2 or other helpers still needs an import. One file also picks up CollectionsKt and Charsets and drops u9.d0_2, so those call sites need a look. After the change, a build should show no references to l_2. The behaviour should stay the same. For example, a null window in the dialog should still fail at the check and not at setBackgroundDrawable, and a missing remoteConfig should still throw the uninitialized-property exception.